On the OTP screen, if any digit field is still empty, the combined code contains the literal text "null" instead of just leaving that position out. Also, the resend countdown keeps running after the screen's view model goes away, so it can fire on a dead screen. Both should be fixed.

The otp getter builds the code by interpolating otpDigit1 through otpDigit4 straight into a string template. Those are observable fields whose get() can return null when a field has never been filled, and Kotlin renders a null in a template as the four characters "null". A partially typed code therefore comes out as something like "12null4" rather than "124", which any length or validity check downstream would misread. I'll coalesce each digit to an empty string in place, keeping the getter's shape and the documented ordering, so "1","2","3","4" still yields "1234" and missing digits simply shorten the result.

Separately, resendTimer is started in the resend flow but nothing stops it when the view model is destroyed, so its callbacks can still update timerFinished afterwards. Overriding onCleared to cancel the timer before calling super fixes that. Tests should pin down the getter with all four digits set, with one or more left null, and that clearing the view model cancels the countdown.